On the order detail screen, the bottom button for the arrival inspection step uploads its images with the wrong request id. It still carries the id from the previous step (door sign-in), so arrival inspection photos go to the wrong place. Arrival inspection should submit as its own step.

In the method that wires up an operation step, only OPERATION_INSTALL_BEFORE and OPERATION_INSTALL_AFTER call setHttpId. The comment says pick-up and arrival keep whatever id the buttons already carry. That holds for the per-step mOperationButton entries, but mButtonTextView is a single shared bottom button that is reused across steps. When arrival inspection comes right after door sign-in, mButtonTextView still holds the sign-in id. The text and listener are updated for the new step, but the request is not.

The fix is another branch for OPERATION_ARRIVAL_INSPECTION that sets mButtonTextView's id to a dedicated arrival-inspection resource. That array probably has to be defined in the resources, and its contents still need checking against the server action. I leave mOperationButton[type] alone on the assumption that its layout id is already right. That is worth confirming. Resetting the id on every step, rather than patching one branch, would be more robust. But pick-up depends on the id it carries from the layout, so it keeps the unconditional path. I rewrite the comment to say this. A test should go from door sign-in to arrival inspection and check that the bottom button's id is the arrival-inspection array, not the sign-in one. It should also check that pick-up still uses its layout id.